The new-advert screens reach the advert being built through accessors called getChartSeries and getChartData. Those names have nothing to do with adverts, and the doc comments talk about a "chart series" too. Anyone reading the photo, gearbox, accessory or model steps is misled about what they are changing. The accessors and the comments should name the advert and its photos plainly. Behaviour must not change.

Today the photo step restores a resumed draft by reading getPhotoUrls from callback.getChartSeries(). Each time a photo is added, it writes the joined URI list back through setPhotosCsv. The object behind getChartSeries is the activity's Vehicle advertData, which NewAdvertActivity creates once. getChartData returns the VehiclePhotos holder. So the "chart" names are simply misleading labels on the advert model. I'll rename them on the host interface, probably VehicleScreen, which NewAdvertActivity implements. getChartSeries becomes getAdvert and getChartData becomes getAdvertPhotos. Renaming at the interface rather than adding aliases keeps one name per accessor and lets the compiler find every caller.

Every call site has to follow: LoadPhotosFragment, SimpleListFragment, SearchableButtonFragment, SearchFragment, and onBackPressed in the activity. Comments that mention the chart series need the same update, including the activity's field comment that names the old getter. Other callers may exist in files I haven't checked yet, and the build will show them. Nothing changes at runtime: the same objects are returned, and the null check on getPhotoUrls stays as it is. A test should confirm that a resumed draft's photo URLs still show up again. It should also confirm that adding a photo updates the advert's photos CSV with every selected URI in order.